The test class defines a second entity, Diary, only to check that a put writes under a qualifier built from the row key. Diary repeats almost everything Note already has: the same table, the same "n" family, and a row key taken from an id field. That makes the fixtures harder to read and maintain. The dynamic-qualifier test should use the existing Note entity, switched into a mode where each field is written under its name plus the row key (for example "text_a"). The same behaviour should still be checked.

Right now Diary is a separate HBaseEntity. It returns TABLE, family "n" and its id as the row key. It overrides fetchMappingInfos to wrap each MappingInfo from super with a lambda that builds info.getQualifier() + "_" + entity.fetchRowkey(). Note already covers the table, family, row key, versioning and WAL hooks, so Diary only adds that override. The test putWritesUnderTheNameADynamicQualifierBuilds builds a Diary "d1"/"hello" and reads back column n:text_d1.

I'm folding the override into Note behind a transient boolean that defaults to false. When the flag is off, fetchMappingInfos returns super's set unchanged, so every other test that uses Note should keep its current static mapping. I'm not making it a subclass of Note because the goal is fewer fixture types, and a flag on the instance is enough. The field has to be transient, like version and writeToWAL. Otherwise it would probably be picked up as a mapped field and written as a column. Whether the base class skips transient fields when it builds mapping infos still needs a check, but Note's existing transient fields suggest it does.

With the flag on, every mapped field gets a dynamic qualifier, stars included, not just text. That is fine because the test reads only text. The test creates new Note("a", "hello", 1), sets the flag, puts it, and asserts that n:text_a holds "hello". That pins down that the qualifier function is applied at write time with the entity's own row key. The lambda captures the loop's info, so each field keeps its own base qualifier. Nothing outside this test file depends on Diary, so removing it needs no other edits.